In the activity center list, section titles, basic-section function names and activity titles are cut at 6 characters with no visible sign that anything was removed. Users see what looks like a complete but wrong word. Truncated labels should clearly show they were shortened, for example with a trailing ellipsis, so users can tell a label is partial.

Today `ActivityCenterAdapter` passes every label through `CommonUtil.truncateOrEmpty(..., 6)`. That covers the title row (itemType 0), the function name in the basic section, and the activity title. Judging by the name, that helper returns an empty string for blank input and otherwise a hard cut of the text. Nothing marks the cut, so a long name just stops mid-word. I want a `CommonUtil` helper with the same input contract that appends an ellipsis when the text is longer than the limit. I'll call it `truncateWithEllipsis` and switch all three call sites to it, keeping the limit of 6 and the `toString()` calls. I prefer this to `android:ellipsize` in the layouts because the cap is counted in characters, not width, and it stays in one shared utility.

Edge cases need care. Because the values go through `toString()`, a null becomes the literal "null", which is probably handled no differently than before. Text of exactly 6 characters must not get an ellipsis. I also need to decide whether the ellipsis counts toward the 6 and keep that consistent. Other callers of `truncateOrEmpty` probably still want a plain cut, so I'll leave that helper as it is. Tests should cover empty input, text shorter than the limit, exactly at the limit, over the limit, and surrogate pairs, so an emoji is not split in half.